When the onboarding screen is opened with a "PARTNER" intent, the partner link sign-up call is issued again every time the fragment resumes, for example after returning from another app. It should run only once per screen, except that a retry must still happen after the user comes back from a no-internet error.

In the OnBoardingActivity branch of the resume handling, the only condition is that activity.intent.action equals "PARTNER". The intent keeps that action for as long as the activity lives, so each resume reads the handoff extra again and fires the sign-up request. I could clear the intent action after the first use. But the no-internet path sends the user to openNoInternetScreen, and when they return the link should be attempted again. Clearing the action would lose that retry, and mutating the activity's intent could also affect other code that reads it. That other code still needs a look.

So I'll keep a private Boolean, partnerLinkStarted, on the fragment instance. The block runs only when the flag is false, and it sets the flag to true before doing the work. In errorMessageDialog, the "NO_INTERNET" branch resets the flag so a later resume retries. Other errors leave it set, which means no automatic repeat for them. A new fragment instance starts with the flag false again, so recreation re-runs the link. Tests should check three things: a second resume makes no second call, a resume after NO_INTERNET makes the call again, and any other error message does not.